The cloud-function wrappers in ActionApi (actLike, actOutShare) return CloudResponse<HashMap<String, Any>>, which claims every value in the map is non-null. Cloud results can hold nulls, so the wrapper types should admit nullable values consistently with the other API wrappers and their callers.

Right now actLike and the share call in ActionApi declare their return type as CloudResponse<HashMap<String, Any>>. The map is the parsed result of a cloud function, and a field in it can be null. The declared type says otherwise, so Kotlin treats a value read from it as non-null and callers have no reason to check it. The same widening to HashMap<String, Any?> is going through MiscApi, QuestionApi and the new repositories, which declare Any? and pass these responses straight through. Leaving ActionApi on Any would make the repository signatures probably fail to compile.

I only change the return types. The request params stay hashMapOf<String, Any>, because what we send is always non-null. Callers that read values from the result may now need null handling, and I still need to check each of them. A test should check that a result holding a null value comes through actLike as a null entry in the map.